Every test that needs a player to be "playing" a character builds a CompoundTag identity by hand, sets the id and sometimes a name, and calls AurenCharacterData directly. The client test for the bestiary does the same. This copy-pasted setup should collapse into the shared test helper. Then the tests stop depending on the character store's internals and read more plainly.

In its boot method, WihtClientTest creates a config directory, boots Host on the client side, joins "Reader", and then gives him an active character. It does that with a new CompoundTag whose "id" is set to "c-reader", passed to AurenCharacterData.get(Host.server()).setActive with the player's UUID. RealmLinesTest, LafTest, GaldorClientTest, RealmTradeTest and MixinTest each carry their own copy of this, some also setting a "name". The shared Boot helper in xyz.fennerix.small is the natural home. Other tests already use Boot.site, so I am adding a play(player, id, name) there rather than a local helper per class.

This test never set a name, so I pass null and rely on Boot.play leaving the name out in that case. I need to confirm that it does, so the identity matches what was written before. Once this is done, the CompoundTag and AurenCharacterData imports are unused and can go. The bestiary tests should still pass unchanged with the reader playing c-reader after the five ticks.